The sign-up binding stores the view model it is given in a field called `mHandler`. Its click callbacks then read that field back through a local named `viewModel`. Sibling bindings are being moved to fields named for the bound property. This binding should follow the same naming so its setter and click dispatch read consistently, with unchanged behaviour.

Right now `setViewModel` assigns the incoming `FwViewModel` to `mHandler`, then marks a dirty bit in a synchronized block. The comment there says the bit is included in no mask, because the handler is read on each click. In the click dispatch, each source id case from 1 to 4 copies `mHandler` into a local `viewModel`. If that local is non-null, the case invokes "hideKeyboard", "terms", "privacy" or "signUp". When no view model is set, the click is dropped. The name `mHandler` doesn't match the setter it backs, and the other bindings are switching to property-named fields such as `viewModel`, `title` and `model`.

I'll store into `this.viewModel` and read from `this.viewModel` in each case. The qualifier is needed because the method already declares a local `viewModel`, which would shadow the field. Dropping the qualifier would make each case read the local itself instead of the field. The field declaration probably lives in the superclass `EditFormBinding2` and needs a look to confirm it is renamed there too.

A test should pin down two things. Each source id invokes the right action string on the set view model. A null view model silently drops the click.